When a user picks a system (k of k/n) on the ticket's systems tab, the result is treated like a placed ticket and posted as closed-ticket state. Instead, the server's system ticket should replace the current slip without posting that state, so the bet slip keeps showing the chosen system.

Right now the SelectCombinationEvent branch in TicketEventHandler wraps event.value in a PlaySystemTicketValue. It then launches ticketViewModel.playSystemTicket on the background dispatcher. On the view model side, playSystemTicket sends that value to systemTicketPlacer.placeSystemTicket and posts the handled result to closedTicketState. That state looks meant for a finished, closed ticket, not for picking a system on a slip that is still open. The handler keeps launching on viewModelScope with CoroutineDispatchers.background, so only what gets passed changes.

I am changing playSystemTicket to take the plain system type as an Int and hand the work to a runner that loads the server's system ticket into the slip. I considered keeping the value wrapper, but with a single Int it adds nothing. The handler now passes event.value straight through and drops the import. I still need to check that event.value really is an Int system type, and that no other caller builds PlaySystemTicketValue. A test should pin down two things: picking a system replaces the slip's ticket, and closedTicketState is not posted.